The insider summary pie chart builds and configures its chart by writing directly into chart-library fields and types with terse, unclear names (dataSet.u, chart.S, data.i and the like). Nobody can tell which property each line sets, so the chart is hard to review or adjust, and any change to the library's internals could quietly break it. The same problem affects the income, cash-flow and balance chart sections. The chart code should use the charting library's public, named API, so the settings read clearly and the visible chart looks and behaves exactly as it does today.

Today the bind code for the summary holder works through opaque handles. It builds a y2.p_2 data set and assigns about a dozen single-letter fields on it. It wraps the set in y2.o_2 through a c3.h_2 array and walks data.i, casting each element to c3.d_2 to call f() and d0(). It also reaches into chart.M to animate. The empty branch, taken when summary.averageBuyPrice is 0.0, nulls chart.n and chart.S, sets an unclear static flag, and invalidates. Every one of these steps depends on library internals staying exactly where they are, and none of them says what it does.

The library's public API already covers all of this, so I'm mapping each internal poke to its named counterpart. The set becomes a PieDataSet with setSliceSpace, setSelectionShift, setXValuePosition and setYValuePosition using PieDataSet.ValuePosition, the setValueLine* setters, setDrawIcons and setColors. The data becomes new PieData(dataSet). The loops iterate getDataSets() as IDataSet and call setValueFormatter and setValueTextColor. The z2.e_2 formatter is a LargeValueFormatter. data.n, data.o, chart.S = null, the description and legend `a` flags, and chart.M.animateY become setValueTextSize, setValueTypeface, highlightValues(null), setEnabled(false) and chart.animateY. For the empty branch I'm calling chart.clear() instead of copying the field writes. Copying them would keep the dependence on internals, and clear() probably nulls the data and highlights and then invalidates, which is what the branch intends. I still need to confirm that the unclear static flag the old branch reset has no other reader that relied on it.

One thing needs care in the second group of slice settings. The old code passed f3.g_2.c(3f) and f3.g_2.c(5f), which look like a dp-to-pixel conversion. The public setSliceSpace and setSelectionShift setters probably do that conversion themselves. So I'll pass the raw 3f and 5f, because wrapping them again would double-scale the slice gap and the selection shift. I'll check this against the library before relying on it. The first assignments of 0.0f and 18.0f were raw field writes, but they're immediately overwritten, just as the existing comment says. Keeping them only preserves the ordering, and they have no visible effect.

The order of the later settings must stay the same. The value-line color, part-one offset 70f, lengths 0.6f and 0.8f, and OUTSIDE_SLICE positions replace the earlier 75f, 0.3f, 0.4f and INSIDE_SLICE. The colors stay sell then buy, matching the entry order of sell then buy. The stray context.getString(R.string.stats_shares).toLowerCase() call has no effect, and I'll leave it alone. The animation rule doesn't change. The chart animates once while fragment.chartAnimated is false, and afterwards it only invalidates.

This is not a one-file job. The income, cash-flow and balance chart adapters use the same y2/x2/z2 handles for bar, line and combined data. They need the same translation to BarDataSet, LineDataSet, BarData, CombinedData, YAxis.AxisDependency and LargeValueFormatter, and their holder fields have to be retyped to the public classes. Any other chart code still using those short names needs a look too, so nothing is left half-migrated.

A test should fix the visible behaviour. With averageBuyPrice equal to 0.0, the chart holds no data. Otherwise the PieData has exactly one set with two entries labelled sell and buy, colored sellTagColor and buyTagColor. Both value positions are outside the slice, the value text size is 14, the formatter is a LargeValueFormatter, and both description and legend are disabled. Repeated binds animate only on the first one.